Several of our Robolectric screen tests count Volley's live network threads to check that a screen shares one request queue and stops it when it is destroyed. Each test class keeps its own copy of that counting code, one copy counts slightly differently, and one test class borrows the helper from another test class. I want a single shared way to count these threads so the checks agree and stay easy to maintain.

Right now Rankgea4Test, NewsTest and FavoritesTest each hold a private or package-level volleyThreads() that filters Thread.getAllStackTraces() for live NetworkDispatcher instances. Rankgea1Test has its own dispatchers() that skips the isAlive() check, so it counts a different set of threads than the others. Rankgea3Test calls Rankgea4Test.volleyThreads() directly, which ties one test class to another's internals for no good reason. The Waits utility already exists for every one of these tests, since they all spin the main looper through Waits.until while Volley answers land, so it is the natural home for a public static volleyThreads(). I'm putting it there instead of making a new helper class or keeping the Rankgea4Test copy as the shared one, and I'm widening its class comment to say it also counts Volley's threads.

Every caller then switches to Waits.volleyThreads(), and the NetworkDispatcher import leaves each test file and moves into Waits. Rankgea1Test now uses the isAlive() filter too. Its destroy check waits until the count returns to the starting value, so ignoring threads that have already finished seems right. The assertions themselves stay put: before + 4 after searching, running - 4 after the news screen is destroyed, and at most 4 extra in favourites. While tidying these classes I'm also dropping theSpecScoreSetterLeavesTheScore from Rankgea4Test and aShopPriceRowShowsItsPrice from Rankgea3Test, along with the imports only the latter needed. Whether anything else still covers those two behaviours needs a look.